When the home screen is recreated, for example after a rotation or after the system kills and restores the app, the tabbed pages can show up stacked on top of each other. Old tab pages come back together with a fresh learning page, so the user may see overlapping content or the wrong tab. Separately, the "software update" prompt can appear more than once when the update check fires repeatedly. The home screen should come back with one clean learning page visible, and the update prompt should never appear twice at the same time.

Right now initFragment always creates a new LearnFragment and adds it to home_fl, then shows it. After recreation the FragmentManager has already restored whatever fragments were attached before: LearnFragment, and possibly CourseFragment, CircleFragment and MyFragment. My fields for those are null again, so I add a duplicate learn page and lose the references to the restored ones. Any restored tabs stay in whatever visibility state they had, which is why pages overlap.

Instead of clearing the restored fragments and rebuilding, I'd rather reuse them. I'll walk fragmentManager.getFragments() and match each one to its field by instanceof. A new LearnFragment is only created and added when none came back. Because the transaction then shows learnFragment, I hide any restored course, circle or my fragment, so the learning tab is the only one visible at startup. A fresh launch behaves as it does today, since every field stays null except the new learn page. One edge case is that the tab-switching code elsewhere probably creates fragments when their field is null. With the references restored, it should reuse them rather than add copies. That still needs a look.

For the update prompt, showUpdateDialog builds and shows a new AlertDialog every time. I'll keep the dialog in an updateDialog field and return early if it is already showing. A test should recreate the activity with several tabs visited and confirm there is exactly one fragment of each type, with only the learning one visible. It should also call the update path twice and confirm only one dialog appears.